On another user's profile screen, the tab bar above the stories grid does nothing. Tapping the story tab neither selects it nor makes sure the grid shows, so the grid sits under a tab strip that never responds. The story tab should highlight when tapped, and the user's stories should appear beneath it. That way the tabs behave like the rest of the app.

Right now ProfileActivity builds the grid without touching the tabs. It sets up the adapter with its item click listener, attaches it to recyclerView, adds the ProfileRefreshHandler scroll listener, and then creates the StoryProfileManager for the jid. Nothing looks up the tab bar, layout_pro_tabs, so taps on its children go nowhere and the initial selection is never set. I'll fetch it as a NativBarLayout right after the recycler is wired and register a NativeBarChangeListener built with the activity via setOnNatiBarChangeListener. Then I'll call select(currentTab) so the bar opens on the current tab instead of an unselected state.

I'm doing this before the StoryProfileManager starts loading, so the listener is in place before any stories arrive. I still need to confirm that NativeBarChangeListener toggles recycler_pro's visibility and the selected state the way I expect, and that currentTab starts on the story tab. I'll also widen the class comment to mention the story tab. The test in ProfileStoriesTest should wait for the single story and then click child 0 of layout_pro_tabs. It should assert that this child is selected and that recycler_pro is VISIBLE.